The constant for how many target-name bytes get read from a DFU file is named as if it were an end offset, but it is passed as a length. Anyone checking the name-reading bounds is misled. The name should describe what the value means, with parsing left as it is.

Today `DfuFile` decodes the target name with `String(bytes, TARGET_NAME_START, TARGET_NAME_MAX_END, Charsets.UTF_8)`. That constructor takes an offset and a count, so 254 is the number of bytes read starting at 22, not the position where reading stops. The name `TARGET_NAME_MAX_END` suggests an end index. A reader might then assume the span is 22..254 and "fix" it into a real bug by passing `END - START`. The nearby comment already says "254 bytes starting at 22", so the only problem is the identifier.

I'm renaming the constant to say it is a length instead of changing the value or switching to an end-based calculation. The value and the decode call stay the same, so the bytes read, the cut at the first NUL, and the keep-the-whole-span fallback are all unchanged. I still need to search for other uses of the old name and update them. This is a pure rename, so existing tests of target names should pass as they are. They should cover a name ending in NUL and one filling the full span with no NUL.